The main click listener hands bare integers to Android APIs: 8 and 0 for view visibility, and 0 for the shared-preferences mode. Comments have to explain what each number means. The code should say what it means directly, so readers don't need comments to decode it. This is part of a wider cleanup of the UI package for readability. Behaviour must stay exactly the same.

In MainClickListener, the terms branch hides termsLayout with setVisibility(8) and then opens the "preferences" store with mode 0. A comment next to it notes that 0 means MODE_PRIVATE. The stats branch compares connectedLayout.getVisibility() to 0, and its comment adds "(0)" to say that means visible. I'll replace these with View.GONE, Context.MODE_PRIVATE and View.VISIBLE. The constants have the same values, so behaviour is unchanged. Once the constants are used, the explanatory parts of the comments are redundant, so I'll trim them. I'll keep the note that accept_term is stored as the string "yes", and the note about when showStatsDialog gets true.

This needs an import of android.content.Context. View must already be imported, since the class implements View.OnClickListener. The same cleanup is happening in the sibling UI classes, so the style stays consistent.

Nothing in the logic moves, so there is no new edge case. A test only needs to confirm two things. Accepting terms hides the layout and writes accept_term="yes". The stats dialog receives true only when connectedLayout is visible and at least one of the three ad references is non-null.